Encoder static blocks call HashUtils under names that don't match: most use addField and addLastField, while some sibling encoders already use withTagThen and withTag. Category encoding should use the same helper names as the rest, so readers see one vocabulary.

CategoryEncoder's static block builds a "category" descriptor. It chains HashUtils.addField for tags 1 to 3, passing "classificationConfidence", "trackingId" and "labelCount". It finishes with HashUtils.addLastField for tag 4, which gets no field name. Every call uses IntEncoding.DEFAULT. Other encoders, such as LogEventEncoder and BenchmarkConfigEncoder, already call withTagThen and withTag for the same two roles. So the codebase has several sets of names for one operation, and that is the problem.

I will switch each call to withTagThen, and the final call to withTag. Tag numbers, encodings, field names, the descriptor name and the chaining order all stay as they are. I still need to confirm that HashUtils exposes withTagThen and withTag with the same argument order and return type that addField and addLastField have. The same rename has to happen in DetectorOptionsEncoder, CommonLogEventEncoder, LogEventKeyEncoder, InferenceErrorEncoder and the other encoders. A test should check that the descriptor still builds with tags 1 to 4 in order.